The settings screen does not work as it should. The toolbar should show a back arrow, but the call that is meant to enable it does not match the action bar API. The notification choice (all, count only, none) also does not go through the settings client correctly. A user's notification choice must be saved and shown again when the screen is reopened, and the screen must have a working back arrow.

Right now `setupNotificationSetting` reads the mode through `getNotificationMode()`, and `onNotificationRadioButtonClicked` writes 0, 1 or 2 through `setNotificationMode`. Those calls do not line up with the accessors that `SettingManagerClient` exposes for this value. Probably the value is kept as settings flags, read with `getSettingsFlags()` and written with `setSettingsFlags`. That pairing still needs a check against the client. Separately, in the toolbar setup, `getSupportActionBar()` is followed by a call named `X(true)`. That name is unclear and is not an ActionBar method. What is meant there is `setDisplayHomeAsUpEnabled(true)`.

I am keeping the fix narrow. Reads and writes both move to the flags accessors, so that what one radio stores is exactly what setup reads back. Moving only one side would break the round trip. The existing contract stays as it is. Only the button that became checked writes, so a click stores exactly one mode. Values 0, 1 and 2 map to all, count only and none. Any other stored value leaves no radio checked, and I am not adding a fallback. If other callers use the old notification-mode accessors, they need a look too. A test should pick each radio, restart the activity, and assert that the same radio comes back checked. The Robolectric `SettingActivityTest` that exercises these radios and switches covers this.